In the async unzip test in BridgeJobsTest, the wait for the ":unzipped" reply is meant to give up after five seconds. Under the test environment it may never time out, so a missing reply can hang the run. The wait needs a deadline that really passes with wall-clock time.

After calling unzipAsyn, the test polls lastReply() every 20 ms until a reply arrives or a deadline five seconds ahead passes. The deadline is computed and checked with SystemClock.uptimeMillis(). In this Android test setup (it uses Looper, so probably Robolectric), that clock is likely simulated and only moves when the test advances it. Thread.sleep does not advance it. If the background job never posts a reply, the loop would then spin forever instead of failing at the assertEquals that follows.

I'll compute and check the deadline with System.currentTimeMillis(), which follows real time whatever the emulated Android clock does. I'll drop the SystemClock import once nothing in the file uses it. The loop's lastReply() check, the 20 ms sleep and the expected JSPipeline("unzipped","1") reply stay as they are. The test should still pass when the reply comes in time, and it should now fail within about five seconds when no reply arrives, rather than hanging.